When the login server answers with an error status such as 404 instead of a normal reply, the login screen should treat it as a failed request and show the usual network-error toast ("对不起网络错误"). It must not handle the reply as a real answer. Users need clear feedback when the backend is misrouted or missing. The tests should prove this behaviour.

Today the login test runs a real server process, then destroys it and waits for it to exit. After that it logs in as "frank" once more, which covers only the case where nothing is listening. There is no case where something answers but with a non-success status. A 404 is a likely failure when the endpoint is missing, and the login code may currently try to parse that body as a normal result. I still need to look at how the login request checks the response status, and probably make any non-2xx reply take the same path as a connection error.

To pin this down I bind a bare `HttpServer` to the host and port taken from the `login.base.url` property. With no contexts registered, it answers every request with 404. I reuse that URL so the request goes through the same HTTP path as the real test, and I don't need a mock. The old server process has been waited for, so the port should be free. I stop the stub once `answered` returns and before the next login. That way the existing nothing-listening check still runs against a closed port. Then I assert the latest toast is the network-error text.